When I key in a channel number on the remote in the M3U8 player, any number equal to or larger than the count of channels in the shown list is refused with "no program found". This happens even when a channel with that number exists, so with ten channels listed I can't reach channel 12. The number should be checked against the channels' actual numbers. After a miss, the typed number should clear so a later key press doesn't act on it again.

Today the confirm branch in updateText compares the parsed digits against m3U8ListAdpater.getCount(). It treats the typed value as if it were a row index, but channels carry their own channel numbers, which need not be 0..n-1. So valid numbers are refused whenever they are at least the list size. I'll add a small helper that walks m3U8ListAdpater.getData() and returns true when String.valueOf(program.getChannelNo()) equals the typed text. I compare as strings instead of keeping Integer.parseInt, so no overflow can arise whatever the length guard above it (more than 9 characters) allows, and nothing throws. One edge case is leading zeros: "012" will not match channel 12. The code after this check probably looks the channel up by number or index, and I still need to confirm it agrees with the new check.

On a miss, the code already hides the number view and empties stringBuffer, but tvNumber keeps its text. The empty-text check just before only returns early when tvNumber is empty, so a later key could repeat the stale number. So I'll clear tvNumber there too. A test should cover three things: a channel number larger than the list size is accepted, a number no channel has shows the toast, and after that miss tvNumber is empty.